StoreManagerTest has two tests that do almost the same thing. Both fill in the add-store form so the address fails geocoding, submit it, and wait for the refusal message. One then checks that nothing was saved. The other resubmits after a good geocode. The setup is copied between them, and the first one submits by clicking the button directly instead of tapping "确定" the way a user would. I want one test that covers the whole story: refusal shown, nothing saved, successful retry. It should be easier to maintain and closer to real use.

Today aGeocoderRefusalIsShownAndNothingIsSaved primes the geocoder endpoint with status 347 and "查询无结果". It fills in the store name, branch, the province line "上海市-上海市-黄浦区" and the address "无此路". Then it calls performClick on btn_add_store_sure, waits for tv_error to show the message, and asserts that no "store/add" call was made. afterAGeocoderRefusalTheStoreCanBeSubmittedAgain repeats the same setup, submits with UserTaps.tap on "确定", waits for the same error, then primes GEOCODED plus a successful store/add and taps again. Everything the first test checks, except that no store/add call was made, is already a prefix of the second.

I could pull the form-filling into a helper, which is what the neighbouring test classes do for their repeated setup. Here, though, the two tests are not two situations sharing a setup. One is a shorter version of the other plus one extra check. Merging them into aGeocoderRefusalIsShownNothingIsSavedAndTheStoreCanBeSubmittedAgain keeps a single scenario. The empty-calls assertion goes right after the error wait, before the server is re-primed for the retry. It has to sit there, because after the successful retry there will be a store/add call. Submitting through UserTaps.tap rather than performClick is probably the closer match to what a user does, so the merged test keeps that.

What the test must pin down, in order: the refusal message appears, no store/add request has gone out at that point, and the second tap, with a good geocode, goes through. The rest of the retry half stays as it is.